The chat notification settings screen builds its rows (the "enable notifications" toggle and one row per chat event type) with the old argument names of the structurable list item and its image. Those names are being renamed across the list item API, so this screen has to move to the new names. Both kinds of rows should keep the same look and behaviour.

Right now ChatNotificationSettingsSharedViewModel builds two kinds of StructurableListItemViewModel. The toggle row has the id "chat_enable_notifications", the app badge icon on a primary solid fill, a Switch bound to `enabled` and ::onEnableChanged, and an empty tap handler. Each event-type row has the id "chat_event_${type.name}", the type's list icon and tile colour, a disclosure indicator, and a tap that calls payload.onEventTypeSelected(type). Both use the named arguments resource, filling, textProperties, accessories and onTap. The list item model and Image.Image now use imageResource, fill, primaryText, accessory and onSelect, so these calls have to change. I could add deprecated aliases on the model to keep the old names compiling. I'd rather not keep two spellings of the same API, so I'll rename the arguments at each call site.

This is a pure rename. The values stay the same: accessory still takes a list even though its name is singular. The toggle row's onSelect stays a no-op because the switch handles the change itself. Other builders of StructurableListItemViewModel across the project probably need the same treatment and still need a look. A test should check three things. The row ids stay the same. The switch reflects `enabled` and routes changes to onEnableChanged. Selecting an event row invokes onEventTypeSelected with the right type.